In the daily attendance drill-down, after I open a class's sections or a section's students and then rotate the device, the rebuilt screen comes back wrong. The student list is empty and the header reads "null" for the class and section. The sections screen has the same problem. Both drill-down screens should keep their rows and headers across a rotation. The sections screen should also still send the right class, school and date when a section is opened afterwards.

DailyAttendanceStudentList takes its data through a custom constructor marked @SuppressLint("ValidFragment"). That data is the report date, class name, section name and five ArrayLists of student names and counts. It keeps them only as fields, held by reference, and writes nothing to a Bundle. When the system rebuilds the fragment after a rotation, it uses the empty constructor, so every field is null. That is why the list is empty and the header prints "null". DetailedDailyAttendance has the same flaw with its section arrays and its ids.

I'll keep the existing constructor so callers don't change, and have it also fill an arguments Bundle through setArguments. The lists go in with putStringArrayList. The three header strings go in as one string array. In onCreate, if getArguments() is non-null, I read everything back into the same fields. Android restores arguments for a rebuilt fragment, so this works without rewriting callers around a newInstance factory. The fields stay as they are, and onCreate just reassigns them. The constructor comment needs rewording, because it currently says nothing goes into a Bundle. DetailedDailyAttendance gets the same treatment, with five keys: report_date, school_id, class_id, class_name and sendDate.

One edge case is worth checking. onCreate indexes the keys array directly and assumes it exists whenever the arguments do. That holds because only this constructor sets them. A test should sign in as school admin and open the sections, then recreate the activity and check for "Class: VIII" and the section row. Next it should open a section and check the classid, schoolid and date that are sent. Finally it should recreate again and check for "Class: VIII > Section: A" and the student row.